When the deferred invite link arrives, the waiting caller only gets the raw link string. The link is not credited for the invite reward, and the caller does not receive the resulting invite link. Both should happen so the invite flow can reward and use the proper invite link.

Right now getLinkWithTimeout maps the linkSubject emission straight into a BingoProvider<String> wrapping Success(link). The caller gets the raw deferred link text and nothing more, so no reward handling happens at this point. I want the deferred link to go through dynamicLinkManager.handleReward first. Then the caller should receive dynamicLinkManager.lastInviteLink as a DynamicLink. That puts the reward crediting and the invite-link lookup in one place instead of leaving each caller to repeat it.

This changes the return type to Single<BingoProvider<DynamicLink>>, so every caller of getLinkWithTimeout needs updating. That is probably the invite screen or presenter that applies the timeout. Those callers also need a look for how they used the string. The manager may also need changes to expose handleReward and lastInviteLink; I still need to check that.

The bigger risk is ordering. lastInviteLink has to hold the link produced by handleReward by the time it is read, so I'll rely on handleReward being synchronous. If lastInviteLink can be null, the Success wrapper needs checking too. A test should emit a link into the subject and verify three things: handleReward is called once with that link, the Single succeeds with the manager's lastInviteLink, and the caller's timeout still works when nothing is emitted.